When a MapImageView is created through the three-argument constructor that takes a style attribute, it comes out empty. Its layout is never inflated, its child image views are never found, and its XML attributes are ignored. Every constructor that takes attributes should produce a fully set-up view.

Right now only the two-argument constructor does the real work. It inflates R.layout.custom_mapimageview, looks up imageValue and arrow (and whatever else is wired there), and calls init(attrs). The three-argument constructor only calls super with defStyleAttr. A view built that way from code has null child references and no attribute handling. Any later method that touches imageValue or arrow would then probably throw.

The fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move all the setup into the three-argument one, which passes defStyleAttr on to super. I prefer that over copying the inflation and lookups into both constructors, because one code path stays in sync. Passing 0 keeps today's behaviour for the two-argument case. The one-argument constructor still needs a look to see whether it should delegate the same way. A test should build the view with each constructor and check that the children are non-null and that the attributes are applied.